The "More apps" hub test only checks that the products screen opens. The sample data has no served product list, so nothing shows whether the grid lists the other apps with their icons and sends each tap to that app's store page. The sample data should provide such a list, including this app itself, so the test can cover those behaviours.

The sample setup writes music, logo and other fixture files into the data directory. It writes no product list for the "More apps" screen, so AllProductsActivity has nothing to load in tests. I add an ads.json there with three entries. Each has a pid, name, image and link. One entry's link is this app's own package, com.video.happybirthday_paragon, so the test can check that the screen leaves it out. I also place a copy of red.png under image/icon for each named image, so every listed product has an icon to show.

The hub test is where the checks belong. It waits for the GridView to hold exactly two children with non-null drawables. It then taps each product's name, Frames and Cakes, and asserts that the next started activity's data is that package's Play Store details URL.